When binding a phone number, tapping confirm with an invalid phone or an empty code shows the validation toast, but a progress dialog stays on screen. No request is ever sent to close it. The dialog should only appear when a bind request actually goes out.

In the binding branch of the confirm handler, loginManager.showProgressDialog is called first, before anything else. Only afterwards does the code check the token and the LoginValidator conditions. If isValidPhone or isNonEmptyPhoneOrNumber fails, neither LoginApi.bindPhone nor the callback runs. Nothing in this path dismisses the dialog, so it stays up after the toast. When the token is empty, callback.onSuccess(null) runs right away. Whether BindPhoneCallback hides the dialog there still needs a look.

I'm moving the call into the branch that actually calls LoginApi.bindPhone, and passing it the activity local. That way the dialog is shown exactly when a request starts, and the callback is there to close it. I could instead dismiss the dialog in each failure branch, but that spreads the cleanup around. The test should sign in via wechat, open binding, type a too-short number, and click confirm. It should then assert the "手机号格式不正确" toast and that ShadowDialog.getLatestDialog() is null.